The channel list adapter's two broadcast action constants no longer match how the rest of the channel code refers to them. The join callback asks the adapter for a channel type constant that doesn't exist under that name, so it can't build. Helpers in the same package also can't send the adapter's channel broadcast, and the bound +-key channel's logo isn't kept anywhere shared. These should line up without changing the action strings receivers match on.

Today ChannelAdapter holds two package-level statics, DETAIL_CHANNEL_ACTION ("GETDETAILCHANNEL") and GET_CODE_ACTION ("GETCODE"), next to the public statics for the key and main chat channel numbers. ChannelJoinCallback builds GroupJoinCallback with ChannelAdapter.channelType, which the adapter doesn't declare, so that path is broken. sendChannelBroadcast is private, which keeps callbacks and listeners in the package from reusing it.

I'll rename the constants to type-style names, TYPE_CHANNEL and TYPE_GROUP, and point the join callback at TYPE_CHANNEL. I'm renaming rather than adding an alias so only one name exists per value. The string values stay exactly the same, because the receiver behind ChannelHomeFragment.actionBindView probably matches on them. I'll widen sendChannelBroadcast to package-private rather than public, so the intent shape stays owned here: actionBindView as the intent action, the given action as an extra under that same key, and the group under GroupListInfo's simple name. I'll also add a public static for the +-key channel's logo. It starts null, like mainChannelNumber, so readers must handle null. Other references to the old constant names still need a search. A test should pin down the unchanged string values and the broadcast's extras.